Search on the TV app has two ways of coming up short. If one half of a search (movies or channels) arrives and the other is cancelled because the user keeps typing, going back to that text shows a result with one half missing, and keeps showing it for the cache's ten-minute life. Also, clearing the search box and typing the same text again does nothing: no new search runs. Either way the user sees stale or half-empty results. A search should always show both halves, and re-entering cleared text should search again.

Each search fires two requests, channels and movies, and whichever finishes first creates the `CacheEntry` for the query. It fills the missing half with `emptyList()`, and the other request later merges its half in with `copy()`. The cache lookup only checks the age: if `toMinutes` of the entry's age is below 10, the entry is replayed. When typing on cancels the second request, the entry stays with an empty list that stands for "never arrived" but reads as "no results". Returning to that query replays it, so a whole row is missing. It does so until the entry ages out.

The root cause is that an empty list carries two meanings. I want the missing half to be `null`, which means making `movies` and `channels` nullable in `CacheEntry` and creating first-arrival entries with `null` for the other side. The lookup then treats an entry as a hit only when both halves are non-null and it is younger than 10 minutes. Anything else falls through to a fresh request, the same path an expired entry takes. I prefer this to removing the entry when a job is cancelled. Cancellation can happen in several places. A null check at the single read site covers all of them, and the merge through `copy()` keeps the original timestamp either way. Any code that reads these fields as non-null lists, probably the replay branch, still needs a look so it works with the nullable types.

The second problem is in the text-change handler. An empty query calls `clearRows()` but leaves `lastQuery` as it was. The handler probably skips a query equal to `lastQuery`, so retyping the same text after clearing is ignored while the screen stays empty. Resetting `lastQuery` to "" in the empty branch fixes that. The single-character branch still leaves the rows untouched.

Tests should cover both cases. For the first, let exactly one half finish, cancel the rest by typing a longer query, go back to the original text, and expect both rows to appear with movies first. For the second, clear the box, retype the same text, and expect the rows to fill again.